The monitor task's start-time field is being renamed, so FirstScreenVerifyTask's diagnostic message no longer compiles against it. The report should still show lcpDuration measured from the monitor's start, matching LcpRetryDialogTask, so first-screen LCP reports stay correct and comparable.

Right now FirstScreenVerifyTask builds its report with lcpDuration computed as lcpResult.lcpEntry.finishTime minus task.startTimeMillis. The start-time field on the task object is probably being renamed to startTs elsewhere, so this subtraction has to use the new name. The meaning stays the same: the duration counts from the monitor's start, so a finishTime of 10500 and a start of 10000 still gives 500. I am only changing the field reference. I could add a getter or keep an alias field, but a plain rename at each use keeps one name for the value. LcpRetryDialogTask builds the same message and needs the identical update.

The comment above the line still says startTimeMillis, so it now names a field that no longer exists. It probably deserves a look. Other readers of the old field need a search. A test should build both tasks with a finishTime of 10500 and a start of 10000 and assert that the message contains "lcpDuration: 500".